Opening a book whose saved reading record has no chapter number or no maximum chapter crashes the reader when the cached content finishes loading. Such a book should open at chapter 1. Also, the reader keeps watching the screen-brightness setting after the activity is destroyed. That leaks the activity, and it gets brightness callbacks it should not.

When the cached page data loads, the reader fetches bookItemTable from SettingManager. It then runs Integer.parseInt on max_chapter and chapter directly. If either string is empty, parseInt throws and the activity fails. The comment in the plan says the jump branch further down already treats missing values as 1. I'll follow the same rule, using TextUtils.isEmpty, instead of wrapping the parse in a try/catch that would hide real bad data. A null or empty string maps to 1. Non-numeric text still throws, which I accept for now.

The activity registers a content observer named Brightness. Nothing unregisters it, so the resolver keeps a reference to the activity. I'll unregister it after the existing try/catch block, so an exception inside that block cannot skip it. The test should check that no observers remain on the SCREEN_BRIGHTNESS settings URI after destroy. The test class also has a doubled @Test annotation on one test and a missing @Test on the next one, and both need fixing.